Two tests in OrderScreensTest each put an order on the replacement server by hand before opening the order list. One places a course order and the other a plan order. Each writes out a full anonymous response listener with fully qualified type names, sets a placed flag on success and waits for it. The two blocks are nearly identical and bury what the test is doing. I want placing an order and waiting for the server to accept it to be one short, readable step, so these tests state their intent plainly and new order tests can reuse it.

Right now both aCardActivatesAPlanOrderFromTheOrderList and the earlier test that pays for course 508 build an object implementing com.ixdalio.rx.network.Network.OnResponseModelListener, parameterised with AddCourseOrderModel.OrderModel in one case and AddPlanOrderModel.OrderModel in the other. onSuccess flips a local placed flag, onError and onFailure do nothing, and then waitUntil { placed } blocks until the callback arrives. Only the API call and the model type differ between the two blocks.

I want a private generic helper in the test class, say place, typed on T : Any. It takes a function that receives the listener and starts the call. The helper builds the listener once, sets the flag in onSuccess and waits with waitUntil. Call sites then become a one-liner that passes `it` as the listener to ApiOrder.addCourseOrder or ApiOrder.addPlanOrder, and Kotlin infers T from the API's listener parameter. I prefer passing the call in as a lambda over having the helper know about ApiOrder itself. The two endpoints take different arguments (course id plus an empty string, or just a plan id), and a lambda keeps the helper agnostic to that. Importing Network directly lets the helper name the listener type without the long qualified path.

The behaviour should stay exactly as it is. Errors and failures are still swallowed, so a failing placement still ends in waitUntil giving up rather than an explicit assertion. That matches today's code and I won't change it here. The placed flag is captured by the anonymous object the same way it is now. Because onSuccess receives a nullable T?, a null model still counts as placed, which is also unchanged.

A sibling file, AccountScreensTest, gets the same treatment for the repeated title-picking sequence, with a pickTitle helper. This keeps the two test classes consistent in style. Nothing outside the tests needs touching.

There is no new behaviour to pin down. The existing tests are the check. The course test should still find the unpaid order in tab 1 and open the BottomSheetDialog. The plan test should still activate the plan through a card from the order list. If both pass unchanged after the refactor, the helper is correct.